The shared player fields have misleading names. `lastTab` is checked everywhere as if it were a playback state, with 2 showing the pause icon and 4 keeping the song bold. `seekPosition` actually holds the current song's id, and `currentList` holds the unshuffled queue. Rename them so that readers stop misreading the player logic.

In this activity, `updatePlayerViews` checks whether the static `lastTab` on `BasePlayerActivity` equals 2. If it does, the pause icon shows, along with the title, artist and art of the queue entry at `currentPosition` when the queue holds one. Nothing about that value is a tab. The adapters treat 2 as "animate the bars" and 4 as "bold without bars". The sleep timer stops the player only when it is 2. It clearly encodes playback status, so I'm renaming it `playbackState`. At the same time I'm renaming `PlayerState.seekPosition` to `currentSongId`, since it is compared against song ids, and `currentList` to `unshuffledQueue`.

This is a pure rename with no behaviour change. I considered introducing named constants for 2 and 4, but I'm holding that back to keep this mechanical. Every reference has to move together: this activity, SleepTimerActivity, MusicActivity, the adapters, and the test base reset. The existing tests should pass unchanged once the references compile.